The badges test that checks a day's partial entries add up on the Badges tab is fragile. It starts the main screen first and then writes the habit and its two same-day entries through the screen's view model. Whether the tab shows "1/6 Achieved" therefore depends on how those writes interleave with the running screen, not only on the counting logic. The data should be in place before the screen opens, so the test checks the counting alone. The two badge tests also copy the same tab-polling check, which should be shared.

Today aDaysPartialEntriesAddUpOnTheTab builds MainActivity, gets a HabitViewModel from a ViewModelProvider on it, and then inserts a "Water" habit with target 2. It also inserts two completion entries of 1.0 for the same day, the second with its id set to "synced" to mimic one pulled from the cloud. Only after that does it click nav_badges and poll until the habits-finished count reads "1/6 Achieved". Everything is written while the activity and its observers are already live. The view model's insert methods probably run in the background, so the tab may build from partial data or from some middle state. The test then rests on that ordering and not only on whether entries are summed per day.

My fix is to seed the data before the activity exists. I will take the shared repository with HabitRepository.getInstance(app()) and call insertHabit and insertCompletion on it directly for the same three records. Then I build MainActivity and go to the badges page. I am going to the repository and not to a view model created earlier, because a ViewModelProvider needs an owner, and the only owner is the activity I want to start after seeding. The repository is what the view model wraps, so the data seen by the screen should be the same. The app() helper appears to exist already in this test file, but I should confirm it returns the same application the activity gets, so the singleton is shared. I should also check whether the repository's inserts are themselves async. If they are, the until loop still covers the wait, since it polls for the final text and does not read it once.

The polling body is copied in two tests. Each finds the fragment tagged "f1", takes the child fragment in flBadgeContainer, checks that its view exists, and compares one TextView to an expected string. I will move that into a private static helper, shows(main, id, text), and have both tests call until(() -> shows(...)). The streak test passes tvBestStreakCount and the partial-entries test passes tvHabitsFinishedCount, both with "1/6 Achieved". The streak test still fetches the tab again after the wait to inspect rvBestStreak, and that part stays as it is.

The edge case that matters is the two entries on the same day, at 9 and 15. Each one alone is half of the target of 2, so the badge only counts if they are added up per day. The second entry has a distinct id so that it is not merged into the first on insert, and that setup has to survive the move to the repository. The helper keeps the null checks for the page, the tab and the tab's view, so polling before the pager creates the fragment returns false instead of throwing.

What the test should pin down is unchanged. With the habit and both partial entries stored before launch, the Badges tab reaches "1/6 Achieved" for habits finished. If entries were counted one by one and not summed per day, the count would never get there and the wait would fail.